In initBack of IndividualChallengeHistoryItem, the claim time is computed with an explicit (long) cast around an expression that is probably already long. The cast adds noise and hides the real types. It should go, and behaviour must stay the same, in line with the redundant-cast cleanup in the related challenge UI classes.

Right now initBack wraps Utility.getCurrentEpochTimeOnServer() - 1000 in a (long) cast and stores the result in the long claimTime, which then goes into the TimerLabel. The comment above says the start time is meant to be 1000 before the current server time. The sibling classes have the same clutter: getOptimizedLabel results cast to IntlLabel, Actions.sequence results cast to SequenceAction, getCells().get(0) cast to Cell. Those casts are dropped there, so this one should be handled the same way.

Before removing it I need to confirm that getCurrentEpochTimeOnServer returns long. If it returned a double or float, the cast would be doing a narrowing conversion, and removing it would break compilation instead of being a no-op. Assuming it is long, subtracting the int literal keeps the result long and gives exactly the same value, so the TimerLabel expiry behaviour does not change. Since nothing changes at runtime, a clean compile is the real check here. No new test is needed.